The order list in PayNoActivity, like the other paged lists (paid orders, coupons, collections), hardcodes the page size 10. It appears in the request "size" parameter, in the checks that decide when to show the "load more" footer, and in the checks that decide whether more pages exist. Tuning the page size means finding and editing every copy by hand, and missing one breaks paging. These screens should use one shared page-size value, so changing it in one place updates requests and paging behavior consistently.

Right now PayNoActivity uses the literal 10 in five places. The onScroll handler only sets mStartId to mList.size() and possibly loads more once mList.size() >= 10. The request sends new PostParameter("size", 10) alongside offset mStartId. When a result arrives, the first load adds the footer if mList.size() >= 10. Later loads remove the footer when bean.size() < 10. Finally mMoreFlag is cleared when bean.size() < 10. All of these must agree. If the request size and the "is this a full page" threshold drift apart, the list either never offers more or keeps asking for pages that don't exist.

I'll reference a single shared constant, PropertyField.COMMON_SIZE from com.solvilio.util, in every one of these spots, and add the import. The same substitution goes into PayYesActivity, MyTicketActivity, MyTicketActivity1 and MyCollectActivity, since they copy the same paging pattern. A per-activity field would still leave five separate values to keep in sync, so that's not enough. The PropertyField class and its COMMON_SIZE value still need a look, or need to be created, before I rely on it. Its value should stay 10 so behavior is unchanged.

The comparisons keep their exact form (>= for "full page", < for "last page"), so the boundary stays the same: a page of exactly COMMON_SIZE items still counts as possibly having more. A test should check that the "size" parameter equals the constant. It should also cover a response of exactly COMMON_SIZE items, which keeps the footer and mMoreFlag true, and one item fewer, which removes the footer and clears mMoreFlag.